Screens across the app, including the category goods fragment, show toasts and inflate their content views through a helper class called `ToastUtils3`. The numbered name is unclear. It tells readers nothing about whether other variants exist, and it scatters an odd identifier through shop, problem-express and pick-code code. We want every caller to use a single helper named `ToastUtils`. Toast texts and layouts must stay exactly as they are: "无更多数据", "接口异常", server messages, and the `activity_goods_classification` layout. This is a naming cleanup only, and users should notice no change in behaviour.

In the category goods fragment, `createContentView` inflates `R.layout.activity_goods_classification` through `ToastUtils3.inflate(activity, ...)`. Every user-facing message also goes through `ToastUtils3.showToast`. That includes "无更多数据" when paging has nothing left, "接口异常" when a parent-category, sub-category or goods response has a null body, and the server message, or "接口异常" when it is empty, when a call fails. The goods callback also decrements `pageNo` when it is above 1 before it toasts. Nothing here is broken. The problem is the helper's name.

The fix is a plain rename at each call site to `ToastUtils`, keeping the same method names (`inflate`, `showToast`) and the same arguments. I am not introducing a new abstraction, such as a base-fragment toast method, even though every callback repeats the `StringUtils.isEmpty(...) ? message : body.getMessage()` pattern. Folding that in would widen the scope beyond a rename. It could also change behaviour in places like ProblemDetailActivity, which toasts `response.getMsg()` directly. The ordering stays as it is: `pageNo--` runs before the toast, and the early `return` after a null body still follows it.

Other files must move in lockstep, and the import lines are what break the build if they are missed. ShopScanLogisticsActivity, ProblemQueryActivity, PrintPickCodeActivity and ProblemDetailActivity each import `com.prisalin.agentapp2.ToastUtils3` explicitly. OrderListFragment and ShopWaitCollectFragment reference it too. OrderListFragment uses `inflateView` rather than `inflate`, so the renamed class must keep both methods. The helper class itself probably has to be renamed, or a `ToastUtils` has to exist alongside it. I still need to check whether a `ToastUtils` already lives in that package with different signatures. If one does, a clash or a silent overload change is possible. I also need to search the whole project for remaining `ToastUtils3` references, including XML or reflection uses.

For verification, the main check is that the project compiles with no `ToastUtils3` symbol left. A light test or manual check should confirm that the category screen still inflates its layout. It should also confirm that the null-body path still shows "接口异常" and that exhausting the pages still shows "无更多数据". Where a test can observe the toast text, it should assert that the server message is preferred over the fallback when the message is non-empty.